The profile-edit popup (sex, education, job and similar pickers) can only be opened from MyInfoActivity, because its constructor takes that activity and calls back into it. The member info screen needs the same popup to edit a member's details. It currently points at a popup that is no longer the one in use. The popup should work from any screen that can save the picked value.

Today UpdateUserInfoPW stores a MyInfoActivity as its context. It uses that context to inflate the layout and to show the popup. When the user picks a value, it writes it into the UserInfo and calls context.updateUserInfo. That hard dependency is the only reason the popup is tied to one screen. I could pass an Activity and cast it at runtime, but a failed cast would only show up as a crash. I could also take the Activity and a separate callback as two parameters, but every caller would pass itself twice. Instead I'll declare a small nested interface, Editor, with updateUserInfo(UserInfo). The constructor becomes generic over A extends Activity & Editor. One argument then gives the popup both the Activity it needs for inflating and the callback, and the compiler checks both. I'll keep the Activity field and add an editor field, both set from the same argument.

MyInfoActivity has to implement Editor and mark its updateUserInfo as override. Its parameter type is UserInfo?, which should still match the Java signature. MemberInfoActivity should implement Editor too, so it can open this popup. A test should drive both screens and check that picking a value reaches each screen's updateUserInfo.